If I open a JD goods detail page and leave it before its description-image and shop pages finish loading, the app can crash. The crash happens when the late pages arrive. Today the fetched HTML is handed to the view from the background worker thread, even if the screen is already gone. Results should reach the view on the main thread, and only while the view is still attached. Leaving early must never crash the app.

In DetailOpPresenter, both page fetches run in a plain Runnable. Each one calls Jsoup.connect with a 60 * 1000 ms timeout and then calls mView.showgetGoodsInfoImgs or mView.showgetGoodsShop straight from that background thread. That causes two problems. The view gets touched off the UI thread, and if the activity has been destroyed and the presenter detached, mView may be null, which would throw in a thread nobody catches. The fix is to build the HTML string on the worker and then schedule the callback on AndroidSchedulers.mainThread(). There I re-check mView for null, because detaching probably happens on the main thread, so the check and the call can't race. I keep the Runnable and Jsoup rather than rewriting the fetch as an Rx chain. That is the smaller change, and the IOException path stays as it is: a stack trace and no callback.

The test should open a JD detail and hold the JD page responses until the activity is paused, stopped and destroyed. It then releases them, lets things settle, and asserts that no uncaught exception was recorded.